In the home task screen, the presenter methods for banners and for message-center counts have each other's names. `loadBanner(uid)` fetches notify-center counts, and `loadNotifyCenter(gps, uid)` fetches banners. Callers need "despite its name" comments to explain this, and it is easy to call the wrong one. The names should match what each method actually loads.

In TaskPresenter, the method taking gps and uid builds a RequestBannerBean, yet it is called `loadNotifyCenter`. The single-uid method builds a RequestNotifyCenterBean, yet it is called `loadBanner`. HomeContract.Presenter declares the same swapped names. TaskFragment works around this with comments: `loadNotifyCount` says it "requests banners", and `updateUserGps` says it loads message-center counts. I plan to swap the two names in the presenter and in the contract so the request bean matches the name, and keep the bodies unchanged. The parameter lists differ (one argument versus two), so after the swap the compiler flags any call site I miss.

In TaskFragment, `loadNotifyCount` then calls `loadNotifyCenter(uid)`, and `updateUserGps` calls `loadBanner(userGps, uid)`. The runtime behaviour stays the same. The comments need updating too: the request-code 34 note should say the result reloads the message-center counts. The Chinese comments around `updateUserGps` should say banner. `updateUserGps` keeps its own misleading name for now, and its comment still warns about that. A test should check that each presenter method sends its matching request bean.